The browser preview in the editor garbles non-ASCII text, such as accented letters, whenever the HTML is passed through Tidy for cleanup. The cleaned HTML should keep every character exactly as the user wrote it, whatever the machine's default charset, so previews look the same on every platform and locale.

Right now the cleanup branch turns htmlContent into bytes with getBytes() and reads Tidy's output back with out.toString(), both using the platform default charset. The existing comment claims this round-trips. But Tidy parses and writes with its own configured encodings, not the JVM default, so when the two disagree, multi-byte characters get mangled or turned into entities. On a default charset that cannot represent some characters, getBytes() also loses them before Tidy ever runs.

The fix is to use one explicit encoding end to end. I set Tidy's input and output encodings to UTF-8, encode with StandardCharsets.UTF_8, and decode out.toByteArray() with the same charset. I also update the comment. Setting only Tidy's encodings is not enough, and changing only the Java side still depends on Tidy's defaults, so all four points must be pinned. A test should feed HTML containing characters such as é and non-Latin script through this path and check they survive unchanged, ideally under a non-UTF-8 default charset. The branch that skips Tidy stays as it is.